When a document is opened, building the structure tree turns the page identifier into a string before looking up the element by ID. The ID handling is changing so that the identifier no longer needs this conversion. The tree lookup should take the identifier as it is, so that opening still finds the right start element.

Right now the open action calls makeTree with EditorMain.image.doc.getElementById(id+""). The empty-string concatenation only exists to turn id into a String for the DOM lookup, which suggests id was numeric. As part of the wider change, id is probably a String now, matching the value that addInformation flags as an ID attribute on the renamed page. With that, the concatenation adds nothing and hides the intent, so I pass id straight through. The comment about the tree starting at the element's parent still holds.

I could leave the concatenation in place, since it is harmless on a String. But it reads as though a type conversion is needed when it isn't. I still need to check where id is declared and assigned in this method, and that addInformation writes exactly that value as the ID, with no extra prefix or formatting. If the two differ, getElementById returns null and makeTree gets nothing to start from. A test should open a document and check that the tree's root comes from the flagged page element, not from null.